Frame cards on the home feed have two problems. On first display, the photos are not reliably placed in their boxes. For example, a two-photo post should show the photos side by side. The cards should lay out correctly from the start, not only after a later redraw. Also, when a post has more photos than its frame has boxes, the extra photos vanish without any sign. A five-photo post in the four-box frame should show "+1" over its last box, so readers know more photos are there.

Today the view holder gives the frame's ConstraintLayout an id from View.generateViewId(). The boxes inside get frameItem.id, which are small numbers starting at 1. generateViewId also hands out small numbers, so the frame's id can match a box's id. The constraints built by FHelper.createConstrain probably refer to the parent by its id. If the parent and a child share an id, a box may be pinned to another box instead of the frame. That fits photos landing out of place on first display. A generated id cannot be kept clear of the box ids. The fix is to give the frame a fixed id well above them, 1000. The comment says the editor's frames follow the same convention, so the feed and the editor stay consistent. Offsetting every box id instead would also work, but it would touch FHelper and the frame data, which I want to avoid.

For the overflow, createItemView has no idea how many items remain. I pass it a count, more, computed as the size of data.baseDataList minus frame.fItems.size(). I pass that count only to the box whose index is the last one in fItems, and every other box gets 0. If a post has fewer items than boxes, the subtraction goes negative. The more > 0 check keeps the overlay off in that case. When more is positive, I wrap the image or video box in a FrameLayout with the picture filling it. On top I inflate the existing more-images layout and set its tv_number_more text to "+" plus the count. The id and the click listener go on the wrapper, so constraints still find the box and a tap still opens the item. I still need to confirm that createConstrain stops at the frame's box count when the list is longer.

A test should load posts on the home feed and inspect each card as soon as it is laid out. A two-photo post in frame 300 should have two children, side by side, inside the frame. A five-photo post in frame 302 should have four children in two rows of two. The fourth child should show "+1", visible and with a non-zero width.